The test driver for the game can start it, press keys, hold them and walk menus, but it cannot actually play a stage or read what a text screen says. As a result, stage outcomes, first-visit hints and placeholder filling on the about and help pages cannot be tested end to end. We want the driver to play a stage the way a person would until some condition holds: closing hints, chasing targets, and also deliberately losing. It should also be able to return the text a screen currently shows, so tests can check wording, including the help page that names the soft keys.

Today the driver offers press, pressUntil, chooseItem, waitFor and reflective get/field access, and that is enough to walk menus. It cannot drive gameplay. A stage only ends when the ship clears it or loses its lives, so a test has to steer. I'll add a loop that runs until a Check is met and fails with the current AsteroidCanvas.gameState and GameScreen.screenId once a deadline passes, so a stuck run says where it stuck. When Game.popupMode is 2, a hint is up, and FIRE closes it. Otherwise I read the private enemyType array through field and pick the lowest live enemy, meaning the largest enemyY above 0. I steer the ship toward that enemy by comparing enemyX with shipX, shifted down by 16 because both are fixed point. A dead zone of 3 keeps the ship from jittering. To play a winning stage I include spacemen (type 2) so they get picked up. A ram mode skips them, and with auto-fire off the ship then flies into asteroids until it loses. When the loop exits I release both arrow keys so later tests do not start with a key held.

Steering holds one direction and releases the other instead of pressing keys, because the ship moves continuously while a key is held. A single steer helper keeps LEFT and RIGHT from ever being held together.

To read screens I'll join the first GameScreen.lineCount entries of lineBuffers with spaces and collapse runs of spaces, so tests can search phrases without caring where the wrap fell. A small helper goes from the main menu into help, presses LEFT to reach the soft-key page, and returns that text. onScreen wraps a screenId comparison as a Check. Tests should pin the about page's name and version, the help wording, a lost stage restarting while lives remain, and the shop's first-visit popup.